The record-practice tests interfere with each other. When a test aborts a take, its encoder keeps running past teardown and deletes the recording file when it finishes. The next test records to the same path, so the late delete can wipe out its recording. Each test should start only after earlier takes have fully finished.

Today tearDown in RecordPracticeJobsTest drives each ActivityController in mScreens through pause, stop and destroy and then returns. Destroying the screen aborts any take in progress, but the encoding runs on its own EncodeThread. The aborted take's file is only deleted once that thread ends. Nothing waits for it, so the next test can open the screen and start writing to the same path while the old encoder is still winding down. The old encoder's delete then lands on the new file.

I could change the production code to delete the file synchronously, but the intended behaviour is that a singer waits for the previous take to finish. So the test should wait too. After destroying the screens, tearDown walks Thread.getAllStackTraces(), finds every EncodeThread and joins each one with a 5000 ms bound so a stuck encoder cannot hang the suite. That means tearDown now throws InterruptedException. One limit is that a join that times out just continues, so it does not guarantee the thread is gone.